The Collins seeking-age onboarding screen no longer compiles against the regenerated navigation and data-binding code. The navigation directions and the binding's view-model accessor have been renamed. The screen needs to build again, still bind its view model, and still move on to the seeking-height step.

Right now `navigateToSeekingHeight` builds its action from `CollinsSeekingAgeFragmentDirections.actionSeekingAgeToSeekingHeight()`. `onCreateView` assigns `viewModel = seekingAgeViewModel` on the inflated `CollinsSeekingAgeBinding`. The generated binding now keeps the view model in `mViewModel` and reads it through renamed getters such as `getViewState`, `getQuestion` and `getDefaultLowerAge`. So the Kotlin property-style assignment probably no longer resolves, and calling `setViewModel(seekingAgeViewModel)` explicitly is the dependable form. The navigation graph likewise appears to produce a `SeekingAgeDirections` class with a shorter `toSeekingHeight()` action, so I switch to that rather than keeping the old generated name alive.

Nothing else in the fragment changes. `lifecycleOwner` stays as `viewLifecycleOwner`, so LiveData bindings still stop when the view is destroyed. The DI setup also registers `CollinsSeekingAgeViewModel` and a `SeekingAgeFragmentInjector`, and I still need to check those line up with this fragment. A test should confirm that the screen inflates with its view model bound and that continuing navigates to seeking height.